The device-picker fragment for assets still types its network callbacks against the oddly named Request2 and Response2 classes from the unnamed package. Its onSuccess, onError and onFailure overrides should use the OkHttp Request and Response types instead, like the other screens moving in the same pass. This keeps the callback signatures consistent across the app's screens.

Right now AssetsSelectDeviceFragment imports Request2 and Response2 from the unnamed package and uses them as the parameter types of onSuccess, onError and onFailure in its paging request callback. What those wrapper classes are for is unclear. Other screens, such as IncomeTopListFragment, IncomeDealerFragment, PlcParamSetGroupFragment, ServiceFragment and SearchFridgeActivity, are moving to com.squareup.okhttp.Request and Response in the same change. So BaseCallback's method signatures probably change to the OkHttp types too, which would make this fragment's overrides stop compiling unless they follow. I still need to confirm that in BaseCallback itself.

The fix is to swap the two imports and the three parameter types and leave the method bodies alone. Each callback stops refresh and load-more on mListView and calls removeLoad(). That should keep behaving the same, as long as nothing in these bodies uses a member that only Request2 or Response2 has. I should check for that, and also check that no other unnamed imports in this file depend on these types. To test it, load devices by paging, by refresh, and with a forced error, and confirm the list stops refreshing and the loading indicator goes away each time.